When the LightManager connector cannot get its configuration, either from the cache or from config.xml on the box, the failure should reach the app core as a connector error. It should not be lost inside the connector. Then the user is told why that connector's rooms and devices are missing, instead of silently seeing nothing.

getLMConfig clears xmlConfig, then tries the cached config. When the cache yields no config, it falls back to fetching config.xml from the box. Its comment already says it throws ConnectorException when neither source gives a config, but its signature does not declare that. getDevices and getGroups call it only when xmlConfig is null or forceReload is set, and they declare nothing either. IHConnector now declares both abstract methods as throwing ConnectorException, so IHMain can probably catch one connector's failure and report it. Overrides may declare that same exception.

I want the exception to go straight up through getLMConfig, getDevices and getGroups. Catching it inside and logging would let getDevices or getGroups go on with a null xmlConfig, and the caller would get no error. Other callers of getLMConfig in this class need a look, because they must now handle or declare the exception. A test should give the connector no cache and an unreachable box and check that getGroups and getDevices throw ConnectorException. With a valid cache and no forced refresh, getLMConfig should return false and not throw.